The cart screen has three gaps. A freshly logged-in user with an empty cart sees no clear message. After "select all", the settlement button's item count does not update to match. When an order is submitted, a product's chosen attribute details (such as two attribute selections) are not all carried in the order payload. Users should see "你还没有添加商品进购物车" for an empty cart, a correct "结算(n)" count after select-all, and complete attribute data in submitted orders.

Today the cart test logs in and immediately posts items via SavaShoppingCart, so the empty-cart state right after login is never checked. I want to open the cart tab before anything is added. The tv_shoppint_not_log view should then read "你还没有添加商品进购物车". That probably means the cart fragment must show this message when it is logged in but the list is empty, not only when logged out. After clicking cb_shopping_all_select, the total already updates to "¥85.7", but I also want the settlement label to read "结算(3)". The first product has Quantity 2 and the second has Quantity 1, so the label counts quantities, not rows. The select-all handler therefore has to refresh the settlement text along with the total, not only the per-item checkbox path.

For the order payload, the submitted JSON has a "list" of products, and each product has its own "list" of attribute entries. I expect the first product's inner list to hold 2 entries. Probably the order-building code currently drops or collapses attribute details. I'll check how the cart item's attributes are mapped into the order request and fix it there, rather than adjusting the test setup. The test should pin down the empty-cart message, the quantity-based settlement count after select-all, and the inner attribute list size of the first ordered product.